The settings click listeners implement an interface named Preference.d_2 with a method b. That is not the public AndroidX Preference API, so they neither read clearly nor wire up as ordinary click handlers. They should implement the standard preference click listener, so the settings screen builds and behaves as expected.

SettingsClickListener implements Preference.d_2 and overrides b(Preference). Based on the action field, it opens either the language screen or the subscription screen. The same opaque interface appears across the other settings listeners. It is unclear why those names are used, but the method clearly plays the role of the AndroidX preference click callback. I'll switch the class to Preference.OnPreferenceClickListener and rename b to onPreferenceClick, keeping the switch on action and its return value as they are. A local wrapper that maps the odd names would just keep the confusion around, so I'm not doing that.

The change has to land consistently across the sibling listeners: more apps, share, consent, change password, cache clear and biometric. PasswordPreferenceListener also needs OnPreferenceChangeListener, and its change callback now has to return true. I still need to check that SettingsFragment registers these listeners through setOnPreferenceClickListener. A test should confirm that action 0 starts the language activity with fromsetting set to true, and that any other value starts the subscription screen.